The Office signature and encryption handler classes emulate class-level virtual methods (create, getName, isSignatureTypeSupported, isEncryptionVersionSupported and their __fpcvirtualclassmethod__ variants) as static methods that take a class reference. Each level of the hierarchy declares its class-reference parameter bounded to its own type. Because of that, the same-named static methods across the hierarchy probably clash under Java's rules instead of one hiding the other, and the build breaks. All handler classes, including the Binary CryptoAPI signature handler, should compile again. Dispatch through the class reference passed in must keep working as it does now.

In TElOfficeBinaryCryptoAPISignatureHandler each class-level operation comes in two static forms. One is the concrete implementation, such as getName__fpcvirtualclassmethod__, which returns "Binary CryptoAPI Digital Signature". The other is a public entry point such as create, which looks up create__fpcvirtualclassmethod__ by name on the class reference it is given and calls it through __fpc_virtualclassmethod_pv_t378, with Class.class as the parameter type. The class reference therefore decides which implementation runs. Right now every one of these parameters is typed Class<? extends TElOfficeBinaryCryptoAPISignatureHandler>. The parent levels do the same with their own types: TElOfficeOpenXMLBaseSignatureHandler, TElOfficeOpenXMLCustomSignatureHandler, TElOpenOfficeCustomEncryptionHandler, and probably TElOfficeBinaryCustomSignatureHandler as well.

I think this is where the build fails. A static method in a subclass hides a parent's static method only when the two signatures match. Class<? extends Sub> and Class<? extends Base> are different parameterizations, but both erase to Class. Java then reports two methods with the same erasure, neither of which hides the other. Because every level picks its own bound, every pair of adjacent levels collides on getName, create, isSignatureTypeSupported and isEncryptionVersionSupported, plus their __fpcvirtualclassmethod__ variants.

The fix is to give every level the same parameter type, so each subclass method is a true hide. I'm using the raw Class everywhere. Class<?> would also give matching signatures. What matters is consistency: every level in the chain has to declare exactly the same parameter type, and the other handler files are being switched to raw Class in the same way. Renaming the methods per class is another option, but it would break the name-based reflective lookup, which depends on each level exposing create__fpcvirtualclassmethod__ under the same name and with a single Class parameter. A shared parameter type keeps that lookup intact. The return types can stay as they are. Each level still returns its own handler type from create, and covariant returns are allowed when one static method hides another.

A few things need care. With a raw Class, the compiler no longer checks that callers pass a handler subclass, so a wrong class now fails only when the reflective lookup runs. What happens then depends on the invoke helper, and I still need to look at that. The forwarding calls are unaffected: isSignatureTypeSupported passes aClass up to TElOfficeBinaryCustomSignatureHandler, the OpenXML base level passes its references up to TElOfficeOpenXMLCustomSignatureHandler, and that level passes them on to TElOfficeCustomSignatureHandler. Some unchecked or raw-type warnings may appear, and I accept them. The method bodies do not change.

The change is only useful if it covers the whole hierarchy at once. I have to check that TElOfficeBinaryCustomSignatureHandler, TElOfficeCustomSignatureHandler and any other handler that declares these static methods also take a raw Class. Any level left with a bounded type will still clash. I also want to confirm that the invoke helpers accept a raw Class argument.

The first test is simply that the whole handler package compiles. After that, calling create with the TElOfficeBinaryCryptoAPISignatureHandler class should run this class's create__fpcvirtualclassmethod__ and not a parent's. getName with the same class should return "Binary CryptoAPI Digital Signature". isSignatureTypeSupported and isEncryptionVersionSupported should give the same answers as before for the supported document formats. A parallel check on the OpenXML base should confirm that its create still returns null at the base level.